In the KYC mobile verification view model, the field that holds the phone's country dialling prefix is called `mobileCode`. That name reads like the SMS verification code, which makes the code easy to misread. Rename it so the name says what the value is, with no change in behaviour.

`KycVerifyMobileViewModel` keeps two strings, `mobilePhone` and `mobileCode`. `setPhone` fills them, and the resend path passes them to `mobileInteractor.resendCode`. The class also tracks a verification code through `verifyCodeState`, so `mobileCode` is easy to mistake for the code the user types in. It is really the country prefix that goes with the number. Renaming the field and the `setPhone` parameter to `countryCode` ends that mix-up. The interactor call stays the same in both argument order and value.

Kotlin callers can use named arguments, so I still need to check call sites of `setPhone`. One that writes `mobileCode =` would stop compiling once the parameter is renamed. Positional callers are fine. I'm keeping the order as country code first and then phone, so nothing shifts. A test should confirm that after `setPhone("X", "Y")`, a resend calls `resendCode` with "X" and "Y" in that order.